The resource entity class no longer satisfies the `Resource` interface. That interface declares getters and setters, such as `getAutoComputeActuals`, `getCalendarId`, `getCurrency`, `getRole` and `getTimesheetApproveUser`, that this class does not implement, so it fails to build. The resource table has no columns for these values. The class should still implement every interface member: a value set through the interface should be readable afterwards on the same object. Nothing may change in how the entity maps to, reads from or writes to the database. The assignment, project and KPI threshold entities have the same gap.

`ResourceEO` extends `LocationBaseEO` and implements `Resource` plus the EclipseLink weaving interfaces. Its persisted properties, for example `resourceType`, go through `_persistence_checkFetchedForSet` and `_persistence_propertyChange` in their setters, so weaving tracks changes and lazy fetch groups. The `Resource` interface also declares 18 properties that the class has no implementation for. These include auto-compute actuals, calendar id, cost/units linking, currency, default quantity per hour, effective start and end dates, active flag, language code, location, overtime, parent resource id, role and role id, sequence number, text search, timesheet approver and timesheet use. The class cannot compile until each one has a getter and setter.

None of these values has a column in the resource table. I considered adding mappings, but there is nothing to map them to, and inventing columns would be a schema change far beyond this need. I also considered having the methods throw `UnsupportedOperationException`. That would turn a build error into runtime failures for any caller that works through the interface, such as a generic copier or serializer. Making the class abstract is not possible because it is a concrete entity.

My plan is to give each member a plain private field with a simple getter and setter. Each method carries `@Override`, so the compiler confirms it matches the interface. Each getter is marked `@Transient`, so the JPA provider does not treat it as a mapped attribute. I will state in one comment that these members are held in memory only. The new setters deliberately skip `_persistence_propertyChange`. A transient value must never mark the entity dirty or trigger an update, so leaving change tracking out is correct here. The types come from the interface. `Currency`, `Location` and `Role` come from the common entity package and the dates are `java.util.Date`, so those imports are needed. `ApplicationUser` is probably already importable in this class or shares its package, which I should confirm when compiling.

There are some edge cases. The annotation sits on the getter, which excludes the property under property access. I need to confirm how this entity's access type is resolved. If it is field access, a field with no mapping annotation could be picked up as a basic attribute by default, and these fields would then need field-level exclusion as well. Names like `isActive` with a `getIsActive` getter follow the bean convention for a `Boolean` wrapper, so the property name stays `isActive` and should not collide with anything mapped. The values are lost when the entity is detached, serialized through the provider, or reloaded from the database. The comment should make that expectation clear to callers. None of these fields should be copied in `_persistence_post_clone` or the shallow-clone logic, because they are not part of the persisted state.

The same gap exists in `BaseAssignmentEO`, `BaseProjectEO` and the KPI threshold entity, each with its own interface. I will apply the identical pattern there: private field, `@Override` and `@Transient` getter, plain setter, and the same comment. All the entities then behave consistently. Other implementers of these interfaces, such as DTOs or mocks, probably need the same members too, and I still need to check them.

A test should do three things. First, check that the entity metadata for `ResourceEO` has no mapping for any of these 18 attributes and that the generated insert and update statements do not reference them. Second, check that setting each value through the `Resource` interface and reading it back on the same instance returns the same object. Third, check that after persisting and reloading the entity these members come back null, and that changing only a transient member does not make the unit of work issue an update.